The view-binding classes for the profile header pager and its sibling layouts are hard to read and maintain. Their lifecycle overrides and binding-component parameter use unclear names such as A0, D0, u0, y0, F0 and W.c_2. These should carry the standard data-binding names and types, so the classes read like ordinary data-binding code and line up with the framework they sit on.

ViewPagerRefreshBinding binds no data. A0 sets mDirtyFlags to 1 and calls F0. y0 reports whether mDirtyFlags is non-zero. u0 clears the flags. D0 always returns false, whatever localFieldId it gets. The constructor takes its component as W.c_2. None of these names tell a reader that the methods are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I rename them to those, and type the component as DataBindingComponent. onFieldChange also takes the framework's parameter order: localFieldId, then the Object, then fieldId. The body only switches on localFieldId, so moving the other two parameters changes no behaviour.

Every method is marked @Override, so ProfileHeaderBinding4 and its ancestors must declare the same names and the same onFieldChange order. Otherwise this will not compile. The sibling bindings (ImagePairBinding, SingleTextBinding6, IconLabelBinding, ContentSectionBinding, ImageFilterTextBinding2) get the same renaming so they stay consistent. Any caller of A0, F0 or the old constructor type still needs a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange returns false for any field.